On the onboarding page that has the "I don't have clients" checkbox, the checkbox label is hard to read against the dark background. The label should show in a light color so users can read it. A test should guard this so the problem does not come back.

The onboarding test taps button_next twice to reach the page that holds check_box_dont_have_clients. On that page the background is dark, but the checkbox text is probably still using a default dark theme color, so it nearly disappears. The fix likely belongs in the layout or style for that checkbox, either as an explicit light text color or a theme override. It needs a look there, since this test file is the only code file changing. If no resource changes, the test will only record the current state.

What the test should pin down is legibility, not an exact color. Checking that Color.luminance of currentTextColor is above 0.5 tolerates small palette tweaks and still fails if the text goes back to a dark default. I reach the page with the same tap helper the other tests use and add the android.graphics.Color import.